The floor-one intro test still uses the old, misleading field names on TransmitOverlay: kinds, visible and rowCount. The overlay's fields are being renamed to say what they actually hold, which is tile types and the NPC's visibility and column. The test has to keep compiling and keep checking the same facts under the clearer names.

TransmitOverlay's names hide what the fields mean. The static "arrow" fields are really the NPC sprite that placeSprite loads from "/NPC_<type>.png". rowCount takes the first position byte, which is the column handed to toScreenX, and colCount takes the row. kinds, codes and levels are per-entry tile type, column and row. I am renaming these to npcVisible, npcCol and npcRow and to tileTypes, tileCols and tileRows. The placeSprite parameters become col and row, so the swapped naming is fixed at its source.

FloorOneIntroTest reads three of these fields, so it has to follow the rename. The meaning of each assertion stays as it is. The background table still holds 10 tile types after floor 1 loads. The NPC beside the hero is still visible. Its value of 1 is the first position byte, now correctly named npcCol. Values stay unchanged, so the test still pins the same loaded map and the same NPC placement, while the name it reads makes clear that this is a column.